The tests for the messages area stop short of what users actually do with some screens. On the visitors list, the test checks a visitor's row but never opens that visitor's details popup. So nothing confirms that the popup shows the same visit count and visit time as the list, or that its chat button opens a conversation with that visitor. In the help centre, nothing checks that a question leads to its own help page under the configured base address. These paths should be covered so that a regression in either one fails the suite.

Today `followsFansAndVisitorsAreListedAndFollowingToggles` logs in a fan, a shop and me, then walks the follow, fan and visitor lists. For the visitor list it stops after checking row 0: the nickname 粉丝甲 and an access count containing "3". The row's `tvDetails` button is never pressed. As a result `MaiHaoMeHxUserAccGoodsDetailsPopUpView` is untested, and so is its `tvImChat` action. In the help test, the second title's questions are listed and the first row text is checked, but nothing confirms which page a question opens.

For the visitor, I'll click `tvDetails` on row 0 and wait until `MyArea.popup` finds the popup on the visitors activity. Then I'll assert its exact texts, "访问次数：3次" and "访问时间：2026-01-02 09:00:00". Exact strings pin the label format as well as the values, which the row's loose `contains("3")` doesn't.

Then I'll click `tvImChat` and check that the started intent's `TUIConstants.TUIChat.CHAT_ID` equals the fan's uid. That is the real contract: the chat must open with the visitor, not with me or the shop. Two things need care here. The chat screen is launched through the TUI core, which probably starts activities from the context held in `TUIConfig`. So I'll call `TUIConfig.setAppContext(app)` at the top of the test, so the launch lands on this test's application and its shadow records it. Second, earlier steps may already have started activities. I'll drain them with `MyArea.nextStarted()` in a loop before the click. I'll wait on `peekNextStartedActivity()` rather than consuming it, so the assertion reads the chat intent and not a leftover.

For help, right after the question list is checked, I'll assert that the next started activity carries a `webUrl` extra equal to the `jyq.baseUrl` system property plus "h5/help/3". Building the expected value from the same property the app is configured with keeps the test tied to the test backend rather than to a hard-coded host, much as the agreement pages are treated. I still need to confirm which step starts that page, since the assertion relies on nothing else having been started in between.

What the tests should pin down: the popup's two texts verbatim, the chat target being the visitor's uid, and the help page URL being exactly base plus the question's path. I also want the fixture's visit time to stay at the value asserted here. The merchant, bills and WeChat tests evolve separately and need nothing from this file.